The subject group study screen can crash when the list it shows has nothing in it: attaching its adapter to a ListView with no items fails. An empty group should just show an empty list, so study screens survive empty data.

The ViewModelAdapter inner class of DefaultSubjectGroupStudyActivity probably works out its view type count from the view models it holds. With an empty list that count likely drops to zero. ListView checks the view type count in setAdapter and rejects anything below one, so the failure would come when the adapter is attached, before any row is drawn. I need to confirm this in the adapter. The fix belongs there: report at least one view type whatever the contents. I prefer that to having callers skip setting an adapter when the data is empty, because every caller would then need that special case and the list would never get content later.

Other adapters with the same pattern probably deserve a look. The test should build the inner adapter from an opened activity with emptyList() and assign it to a fresh ListView. It needs no assertion: passing means setAdapter did not throw.